Stored chat messages have no record of which conversation session they belong to, only the user and contact IDs. We need each locally saved message to carry its session identifier, so that messages can be grouped and queried per session rather than just per contact.

Right now the IMMsg table in DBHelper's create statement has columns for the row ID, user ID, message ID, contact ID, direction, type, status, text content, and the local and remote timestamps. Nothing ties a row to a session, so anything that wants per-session history has to infer it from the contact ID, which probably breaks down once one contact can have more than one session. I'll add a nullable TEXT column for the session ID beside CONTACT_ID. I'm leaving it nullable rather than NOT NULL like the other ID columns, because older or system messages may not have a session yet.

The table is created with CREATE TABLE IF NOT EXISTS, so installs that already have the table won't pick up the new column. The upgrade path still needs a look, probably an ALTER TABLE plus a database version bump. I also need a SESSION_ID constant in Content.IMMsg, and the insert and query code must read and write it. A test should check that a message saved with a session ID returns that ID when read back, that a message saved without one returns null, and that an upgraded database has the column.